The engine test helper's wait gives up after about 5 s, which is too short for slower tests. The new sound test, which drives the MIDI player through engine ticks, probably needs longer. It should wait about twice as long before failing, so slow but correct runs pass.

Today `waitFor` polls its condition up to 200 times with a 25 ms sleep between checks, which is roughly 5 s. Then it asserts that the condition holds. `await` builds on it for static fields, and its doc comment says "up to 5 s". The new sound-native test starts the engine, waits for `ready`, and then has to see the MIDI player react to key handlers on the engine tick, including a fade-out that releases one track before the next starts. A slow start can probably use up the whole budget before the work finishes. The collection test already has a note that a slow start lets the first collection come early.

I'll double the loop bound to 400 and keep the 25 ms sleep. That gives about 10 s, and a passing check still returns as soon as it is true. I'll fix the doc comment to match. A failure will now take longer to show up, but only when something is really broken.